Saved filter settings come back wrong when two element types share a type bit. In the Tables view, if I switch on the include filter for tables only and the settings are saved and read back, the views filter comes back switched on as well. Tables (257) and views (258) both carry the 256 bit, so the saved state cannot tell them apart. Each filter's include and exclude flags should survive a save and reload exactly as set. This applies to both the preference store and the dialog settings. Settings saved in the old format must still load as they do today.

Today both `saveState` methods OR the type of every filter whose include or exclude flag is on into an int mask. That mask is written as the first ';'-separated token, ahead of the pattern tokens. Both `readState` methods parse that token with `Integer.parseInt`. They then set `includeOn` or `excludeOn` whenever `filter.type & mask` is greater than zero. This only works if each type owns its bits. The existing comment already admits the effect: a mask of 48 turns on both a type 32 and a type 16 filter. With tables at 257 and views at 258, saving only the tables' include gives a mask of 257. Reading it back, `258 & 257` is 256, which is greater than zero, so views switch on too.

Renumbering the types into disjoint bits is not an option I want. The type values are probably defined and used elsewhere, and old saved masks would still mean the old bits. Instead I'll store the actual types. The first token becomes "0" followed by each switched-on type, joined by ','. For example, "0,32" means type 32 only. On reading, `toTypes` splits the token on ',' and parses each part. `isOn` then checks for an exact match among the entries after the first one.

The leading "0" is what keeps the old format readable. A saved value with a single number can only be an old mask, and in that case I keep the bitwise test, shared bits and all. A new value always has at least two entries when any type is on. When nothing is on, the new writer produces just "0", which as a single-number mask switches everything off, so both readings agree. Without the leading entry, a single switched-on type would look exactly like an old mask and be read bitwise again, which is the very bug.

Failures need care. The defaults become a one-element int array holding 0. If a token is missing, or a type fails to parse, the catch path leaves the remaining value at that default. `isOn` then treats it as a zero mask and returns false, so behaviour matches today's fall-back to 0. The `StringTokenizer` on `SEPARATOR` is unchanged, so pattern tokens keep their positions. Only the first token's content changes, and a ',' inside a pattern never reaches `toTypes`. A stray empty part such as "0,,32" makes `parseInt` throw, which lands in the same catch path.

Both pairs of methods need the identical change: the `IPreferenceStore` and `IDialogSettings` versions of `saveState` and `readState`. Otherwise one store keeps the bug. The format comments at the top of the prefs `saveState` and `readState` must also describe the list and the mask fallback. The old comment's "32;A ; " example becomes "0,32;A ; ". I'll keep the helpers static and private, since they only depend on their arguments.

The test should use the real collision. Switch on only the include for type 257 in a fresh `FilterConfiguration`, then save to a `PreferenceStore` and to a `DialogSettings`. Read each into a new configuration and assert that 257's `includeOn` is true and 258's is false. Checking both stores in one loop pins down that neither path was missed.